Several helpers carry a stray "2" suffix with no counterpart that needs it, such as CalendarUtils.formatDateTime2 and Json.toJson2, and a local variable is misspelled "resettale". These names confuse readers and callers. Rename them plainly, with no change in behaviour.

CalendarUtils.formatDateTime2 formats a Date through DateUtils.formatDateTime with NUMERIC_DATE_NO_YEAR. It is the only formatter of that shape, so the "2" tells a reader nothing. Json.toJson2 only forwards to the shared gson, and its single wrapper is the Any.toJson extension. ResetManager loops over resettables with a local named "resettale". None of these names reflect a second variant, so I rename them to formatDateTime, toJson and resettable. Keeping deprecated aliases would leave the clutter in place.

The callers have to move with the renames: both catalogue adapters use the formatter for the "available from" text and the from–to range, and the extension calls Json.toJson. Inside the Json object, toJson(Any) does not clash with the Any.toJson extension. The extension's body calls the member through the Json qualifier, so it does not recurse. I still need to search the project for any other formatDateTime2 or toJson2 callers, because the build will only catch the ones it compiles. Behaviour is unchanged, so a test only needs to confirm that a formatted date range and the JSON output match what they were before.